The generated-style data binding classes, including the location item binding, refer to the binding library through short, unclear names: annotations imported as `i0` and `j0`, a binding component type `k_2`, an included-layouts type `j_2`, and methods such as `X`, `U`, `S`, `R0`, `Z`, `m`, `m0` and `y0`. That makes them hard to read and ties them to something other than the standard androidx data binding API. They should use the androidx annotations and the standard `ViewDataBinding` API under its usual names. Behaviour must stay exactly the same.

Today `ItemLocationBinding` extends `MapLocationBinding` and maps three slots through `ViewDataBinding.X`, with `includes` and `viewIds`. It stores slot 0 as the `ConstraintLayout` root and clears that root's tag. It then calls `y0(root)` and `U()`. `U` sets `dirtyFlags` to `0x1L` and calls `m0()`. `S` reports pending bindings while `dirtyFlags` is non-zero. `R0` accepts any variable and returns true. `Z` returns false. `m` clears the flags. From their use I read these as root tagging, invalidate-all, request-rebind, has-pending-bindings, set-variable, on-field-change and execute-bindings. The need is readability, plus building against the standard library types.

I will rename in place rather than add an adapter layer that maps the short names to the real ones. A shim would keep the unclear names alive and double the surface. I keep all logic exactly as it is:
- the slot count of 3,
- the argument order into the superclass constructor, where slot 2 (`iv_loaction`) and slot 1 (`rv_loaction`) follow parameter order and not slot order,
- the single `0x1L` flag,
- the return values of `setVariable` and `onFieldChange`.

The main risk is `@Override`. Every overridden method must match a real `ViewDataBinding` signature, or compilation fails. So `setVariable(int, Object)`, `onFieldChange(int, Object, int)`, `hasPendingBindings`, `invalidateAll` and `executeBindings` have to line up exactly. The annotations `@Nullable` and `@NonNull` replace `j0` and `i0` in the same positions. `includes` becomes `ViewDataBinding.IncludedLayouts`.

This can't land alone. `MapLocationBinding`'s constructor must accept a `DataBindingComponent`, and that probably changes in the same pass. The sibling bindings get the same treatment:
- `ItemCommonArticleBinding`,
- `ItemCopyReportBinding`,
- `DialogLotteryBinding`, whose own flag is `0x2L` and must stay so.

Any caller that invoked the old short method names still needs a look.

A test should inflate the location item layout and construct the binding. It should then check:
- slot 0 lands in the root and slots 1 and 2 land in the intended superclass fields,
- `hasPendingBindings` is true after construction and false after `executeBindings`,
- `setVariable` returns true for an arbitrary id,
- `onFieldChange` returns false.